The Taller menu sits as its own top-level entry in the main window's menu bar, but its workshop screens belong with order handling. It should appear under Pedidos, after Cotizaciones, and stay hidden unless the guarantees module is enabled.

Right now the main frame builds Taller with menu("Taller", permisoModulos.isModuloGarantias()). That probably makes a top-level menu whose visibility follows the guarantees flag. I want it nested inside the pedidos menu instead, so I'll create it through submenu(pedidos, "Taller"). That helper takes no permission argument, so I set visibility myself with setVisible(permisoModulos.isModuloGarantias()). I'd rather not overload submenu with a flag for this one case. The two items, Ordenes de Trabajo and Ordenes de Taller, attach to taller exactly as before, so their actions don't change.

The edge case is the permission being off. A JMenu hidden with setVisible(false) inside a popup should leave no empty slot, but that still needs a look. A test should check both cases. With guarantees disabled, no Taller entry appears in the bar or under Pedidos. With it enabled, Taller appears under Pedidos and holds both items.